The channel curve view loses data just by being drawn. When channel 0 is selected, drawing clears the stored 900 frequency list. Channel 1 clears the 2400 list the same way. If the user switches channels afterwards, the other curve is gone.

Drawing also pads the frequency and level lists the caller passed in. Those lists grow on every redraw.

Separately, a curve whose level list has only one entry crashes the draw, because the curve needs at least two levels.

Drawing should be side-effect free and should skip curves that are too short.

Right now onDraw calls clear() on the fields dataListX or dataListX2, depending on currentChannel. The intent is only to skip one band's curve for that frame, but it destroys the stored data. Once the channel changes, the 900 or 2400 curve can't come back until someone re-supplies the data. drawCurve has a similar problem: its comment says the padding goes into the passed lists, so every redraw probably keeps growing the field lists. onDraw can run many times, so this breaks the view.

My fix is to shadow the fields with locals in onDraw. For the hidden channel I point the local at an empty ArrayList, and the existing size() > 0 checks then skip that curve. The fields are never touched. At the top of drawCurve I copy both dataX and dataY before padding, so the padding stays local to one draw. I'm copying rather than reworking the padding logic because that keeps the change small. I'll update the doc comment to say the padding goes into copies.

The existing comment already says drawCurve reads the first two and last two levels, so a Y list needs at least two entries. The current guard only checks that the size is above 0. I'll tighten both guards to size() > 1 on dataListY and dataListY2.

Tests should check three things:
- Drawing with channel 0 or 1 leaves dataListX and dataListX2 unchanged.
- Repeated draws don't change any list sizes.
- A single-entry Y list is skipped without throwing.